When someone enters a wrong email code, the view model handles it with its own inline copy of the "Incorrect OTP" behaviour: show the error, then clear the typed code. The verify action already does the same thing. The wrong-code path should use that one behaviour, so the two cannot drift apart.

Today the OtpOutcome.Invalid branch in OtpViewModel does three things by hand. It calls h.l(null), sets the status to OtpErrorStatus("Incorrect OTP"), and calls launch(5). The comment above it says this mirrors OtpVerifyAction's last branch. Keeping a copy means any change to the action is silently missed here. So I'm replacing the body with OtpVerifyAction(this, 2).invoke() and keeping the comment. I still need to check that index 2 really selects that last branch, and that calling the action from inside the outcome handler doesn't re-enter verification.

The other outcome branches stay untouched. A test should pin down what a wrong code does. The status should become OtpErrorStatus with the text "Incorrect OTP". The typed code should end up empty. Nothing should be stored, and the right code should still be accepted afterwards. The test should run through the view model wired to the API-backed OtpAuth.